Service and processor code is full of explicit casts that no longer do anything: on results of getContext().getBean, getEnv, getRepository, toForm and findByIdOrThrow, and on boxed Integers. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, along with imports that become unused.

In HRService two casts are noise. One wraps getContext().getBean(GroupRepo.class) in a cast to PaginationRepository before passing it to GroupPopulate.init. The other wraps getContext().getEnv("servers.auth.request.path") in a cast to String. The context lookups are probably generic now, so getBean returns the requested class and getEnv infers its return type from the target. That makes both casts redundant. Dropping the first one also leaves the PaginationRepository import unused, so it goes too. The same pattern appears elsewhere: getEnv calls in the comment processors, getRepository() in WorkingCalendarService and WorkLogService, toForm in GroupService and WorkLogService with their now-unused HRForm imports, and (int) casts on Integer year in the Calendar.set calls.

I need to confirm that GroupRepo actually extends PaginationRepository, or is otherwise assignable to init's parameter. Otherwise the call stops compiling. Dropping (int) before auto-unboxing keeps the same NullPointerException on a null year. No behaviour should change, so a clean compile plus the existing service tests, including the GroupPopulate path and getAuthPath, should be enough.